The screens call the shared base-class hooks by inconsistent names. Here the fragment exposes its view model through obtainViewModel() as a plain BaseViewModel, gets its binding through getViewBinding(), and leaves its view model public. Fragments and activities should use one uniform set of hook names with specific return types, so the base classes and screens line up and stay easy to follow.

OtpVerifyFragment currently overrides obtainViewModel() and returns the view model typed as BaseViewModel. In onViewCreated it assigns mBinding from getViewBinding(), and it declares viewModel as a public property delegated to viewModels(). Sibling fragments use other names such as getBaseViewModel(), getPresenter() and viewModel(), and their bindings come from getViewBinding(). This fragment and its siblings should follow one contract: override getViewModel() returning OnBoardingVerifyOTPViewModel, take its binding from getViewDataBinding(), and make the property private. Only the accessor is meant to reach the view model from outside.

The fix is a rename to match the base-class hooks, not a local alias. An alias would leave two spellings alive. Making viewModel private could break any outside caller that reads otpVerifyFragment.viewModel directly, so I still need to search for such uses. HiltBaseFragment has to declare getViewModel() and getViewDataBinding() with compatible signatures, and the narrower return type has to be a valid covariant override. The bare "viewModel" line in onViewCreated still forces lazy creation. A compile of the whole module is the real test. A simple fragment test could also check that getViewModel() returns the same instance each time.